The honor/enjoy data that getUserEnjoyInfo returns and HonorInfoStore saves has the class name GridCell, and its doc calls it a grid position. That misleads anyone reading the gift and honor code. The class should have a name that says what it holds, and every user of it, this adapter included, should refer to it by that name.

GiftGridAdapter keeps a honorInfo field and takes it in its constructor, typed as app.gift2.GridCell. Despite the name, the object carries the user's honor count, full gift count and item id. These are stored in row, column and depth, and getUserEnjoyInfo fills row and column from a1 and a2. The class is being renamed to UserEnjoyInfo in the same package. This adapter has to follow, so I change the import, the field type and the constructor parameter type. Nothing else in the adapter changes.

I'm doing a plain rename instead of adding a separate type with honor-specific accessors. A rename keeps the getters and the Gson mapping as they are, so the JSON parsing and the HonorInfoStore persistence still behave the same. GiveHonorDialog, GiftListAdapter, GiftSender, WelfareApi, GiftApi, LiveGiftTypeActivity and HonorInfoStore all need the same type change, and any remaining references need a look too. A build is the main check. A test could confirm that getUserEnjoyInfo still maps a1 and a2 into row and column.